In the order details screen, two of the TextView fields have names that say nothing about what they hold: mTvType and mTvType1. One shows the payment method (Alipay, WeChat, UnionPay). The other shows the travel type. A reader has to trace each setText call to learn which is which, and the "1" suffix invites mix-ups. The fields should be named for their content. Behaviour must stay exactly the same. The same naming cleanup is happening in other activities.

OrderInfoActivity binds mTvType to R.id.btn_home and mTvType1 to R.id.rl_order. When the order loads, mTvType gets a label picked from getPaymentMethod(): "0" gives 支付宝支付, "1" gives 微信支付, and any other value, null included, gives 银联支付. mTvType1 gets R.string.ssdk_flickr when getTravelType() is "0" and R.string.driving otherwise. So one field means payment and the other means travel, but nothing in the names says so. I'll rename them to mTvPayType and mTvTravelType.

This is a pure rename. I'm not renaming the layout ids, even though btn_home and rl_order also describe their views poorly. Those ids live in XML and are probably referenced in other places, so changing them would widen the change and raise the risk. The "0".equals(...) comparisons with the constant first stay as they are, so null still falls through to the default branch. The Log.i call stays too. All three places that touch these fields change together: the declarations, the assignments in the load callback, and the findViewById calls. The fields are private, so nothing outside this class can refer to them. Other activities are getting similar renames at the same time, such as mTvCollege and mTvDegree in ZlInfoActivity, so the naming style should match theirs.

No test should need to change, since nothing observable changes. If a UI test exists, it should confirm two things. A payment code of "1" shows 微信支付, and a null code shows 银联支付. A travel type of "0" shows the ssdk_flickr string, and anything else shows driving. It should also confirm each label lands in the same view as before. The main thing to check is that the project compiles with no leftover references to the old names.